In the ZhuanYeXiPan fragment, three SOAP request handlers each copy the response body into a throwaway local variable, only to pass it straight to the subscriber on the next line. This adds noise to already long callbacks. Simplify these spots so the body is handed on directly. Behaviour must stay exactly the same.

In three of the Observable callbacks, the response is checked first: if getResponse() prints as "anyType{}", the callback calls onError with "无数据". Otherwise it casts envelope.bodyIn to SoapObject, stores it in a local named soapObject, and calls subscriber.onNext with it. The local is used only once. I want to pass the cast expression straight into onNext. The cast, the object passed and the surrounding error branches all stay the same, so subscribers receive exactly what they get now. That matters most at the liu-nian call. The comment there says the whole bodyIn is passed on on purpose, not getResponse(), because onNext looks up GetLiuNianListResult inside it. I keep that comment and keep using bodyIn rather than "fixing" it to getResponse().

I considered pulling the repeated check-then-emit block into a shared helper. The three blocks probably differ in their method names and parameters, though, so I keep this to a local cleanup. No other code needs to change. A test only needs to confirm that each call still emits the full bodyIn SoapObject on success and still errors with "无数据" on an empty or missing response.